A status change made while a cache save is in progress can be lost. The save gets confirmed afterward and the pending change is treated as already saved, so it is never written. Any change that comes after a save has started should still be saved by the next save.

Right now, when the saver confirms a write for savingFileName, the service sets lastSaveTime to the current time. isSaveDue compares lastChangeTime against lastSaveTime. So if setFileStatus stamps lastChangeTime after the saver has written but before the confirmation arrives, the confirmation time is later than the change. The save then looks up to date and the "only if changed" request is skipped. The fix is to record when the save started, which is the moment the service starts the saver and sets savingFileName, and to use that start time as lastSaveTime when the save is confirmed. Any change stamped after the start then keeps isSaveDue true. The javadoc on isSaveDue needs updating to match.

The test extends the existing save scenario. It runs the saver's looper so the write happens, then sleeps briefly so the timestamps differ, then sets "k" to DOWNLOADING and lets the confirmation land. After that it starts an only-if-changed save and runs the saver again. It then asserts that file "a" now holds DOWNLOADING for "k".